If the phone turns while a video red packet's video is playing, the browse-packets screen is rebuilt and the video's result arrives at the fresh screen. That path is not covered today. The rebuilt screen should take the result without breaking, pay nothing it cannot vouch for, and still offer the same red packet so the user can claim it properly.

Opening a packet's video probably stores which ad is being watched on the browse screen instance, then pays out when the activity result comes back. After a configuration change, that instance is gone. The rebuilt screen gets the result with no record of the pending ad. It would then either fail on the missing state or credit the wrong thing. The test pins down the outcome I want. The packet still reports is_browse "2" after the result. Tapping it again shows the red-packet dialog with its dialogCenter button. The balance stays at 0.30, the amount left from the earlier claim in the same test. Offering the packet again, rather than trying to save and restore the pending ad, keeps the reward tied to a video the live screen actually launched. The cost is that the user may rewatch, which is acceptable.

To reproduce this, I build BrowsePacketActivity through an ActivityController. That lets me call recreate() between starting the video and delivering RESULT_OK. I reuse the launch intent captured from the home's next started activity after tapping the video packet. The second ad, someonesAd("0.20"), shows that no coin moves. The screen-side handling of a result with no pending ad still needs a look.